The splash screen presenter still calls the old names of the auth repository, the application class, the logger, the ranking repository and the auth screen arguments. It no longer builds against the reworked interfaces that the rest of the app now uses. Its PIN logic is also wired to the wrong settings: on reset it turns off notifications when no PIN is set, but it should turn off fingerprint unlock. The presenter should compile and keep its launch flow: settings load, saved-phone or token login, error routing, and the PIN check. It should read the PIN state and update the fingerprint setting consistently.

Today the presenter loads system settings through `getSystemSettingsSingle()` and stores them in `doOnSuccess`, so the fresh settings are in place before `authProcedure` runs. It then logs in one of two ways. If a phone is saved, it uses the Lorlavan login. Otherwise it uses a stored login and token pair through `loginByPhoneAndToken`. If neither exists, it falls back to the auth screen. Disposables go through `addDestroyDisposable(...)` as a wrapping call. It reads `application.appIsRunning` and `application.isNetworkAvailable` as properties of `LkkApplication`, and it logs with `Logger.e`. The auth repository now has the `AuthApi2` shape. There, settings come from `loadExamples()`, token login is `loginWithToken(phone, token)`, and the stored login is `login`. None of the old calls match anymore.

Most of the work is mechanical renaming. I point the application import at `app.base.BaseApplication`, aliased as `LkkApplication`, so the constructor type and the other uses keep their name. I use `isInitialized` where `appIsRunning` was and call `isNetworkAvailable()` as a function. `Logger.e` becomes `Logger.error`, which matches the new `Throwable.logError` helper. `rankingRepo.setApiSettings` becomes `applySettings`. The named argument to `AuthActivityScreen` becomes `error`. The cast `e as ApiException` stays, and the comment about every listed Lorlavan exception extending `ApiException` still applies.

For disposables, I could keep a wrapper function on the presenter. Other presenters such as `MainUserPresenter` are moving to the postfix `.addDestroyDisposable()` extension, so I use that form here too. In `authProcedure` the token branch is one long chain ending in `.ignoreElement().subscribe()`. I put the whole chain in parentheses before calling the extension, so it applies to the final `Disposable` and not to some inner stage. The empty `subscribe()` is still correct, because errors are handled in `doOnError` and `ignoreElement` drops the result.

The PIN code part needs real thought and is more than a rename. `proceedWithPincodeCheck` routes to `PinCodeRoute(PinAction.UNLOCK)` when `isCached()` is true. The comment there talks about cached credentials that need a PIN unlock. The question the code actually asks is whether a PIN is set, so I switch to `isPincodeEnabled()`. `resetPincodeState` checks the same flag, but it then calls `setNotificationsEnabled(false)`. That probably never matched the intent. With no PIN set, the dependent setting is fingerprint unlock, not notifications, so it becomes `setFingerprintEnabled(false)`. Using the same predicate in both methods keeps them consistent.

Some edge cases need care. The branch order in `authProcedure` must stay the same: a saved phone still takes priority over the login and token pair. The `!!` on `login` and `userToken` stays safe only because the branch condition checks both for null just before. `onPhoneLoginSuccess` still goes straight to the user screen when the app is already initialized, and otherwise runs the PIN check. I keep that semantics; I only rename the flag. I still need to confirm that `isInitialized` means the same thing `appIsRunning` used to mean. Other callers of the removed names in the splash package probably need the same treatment, and I should look for them.

Tests should pin down these behaviours:
- `resetPincodeState` disables fingerprint only when `isPincodeEnabled()` is false, and it never touches notifications.
- `proceedWithPincodeCheck` opens the unlock route when a PIN is enabled.
- `authProcedure` calls `loginWithToken` with `login` and `userToken` when no phone is saved.
- Settings from `loadExamples()` reach both `systemSettings` and `rankingRepo.applySettings` before auth starts.
- Lorlavan profile exceptions produce `AuthActivityScreen(error = ...)` as a new root.